On a friend's photo in the community section, liking (zan) a photo is recorded against the photo's owner and not against the person who tapped it. The like should be attributed to the logged-in user, so that likes are counted and shown correctly.

Today the zan request to add_ecs_home_zan.php puts the photo's ID into infoid and its owner into username and user_id, taking both from photoInfo.getUsername() and photoInfo.getUser_id(). Since the photo belongs to a friend, the server records the like as if the owner liked their own picture. The endpoint probably expects these two parameters to name the person liking, with infoid carrying the target. So I'll fill username and user_id from the current session through userInfo.getLoginName() and userInfo.getUserId(). I keep infoid, field, icon and type as they are.

The System.out.println just above still logs the owner's values. It's debug output only, but it would mislead anyone checking the request, so I should probably update it to match. I still need to confirm that userInfo is set up and non-null at this point, for example that a login check runs before this case. A test should check that the request URL carries the logged-in user's name and ID while infoid stays the photo's picid.